The app has two date picker fragments that are the same dialog, opened on today and handing back the picked date as "yyyy-MM-dd". They differ only in which host-activity interface receives the date. Keep one copy of the dialog and the date formatting, so a fix to the picker lands in both places. Both callers must keep getting exactly the same date string they get today.

DatePickerFragment builds a DatePickerDialog on today's year, month and day. In onDateSet it formats the date with Locale.US as "%04d-%02d-%02d", with the month plus one, and casts requireActivity() to OnDateChange. Datepickerdob is probably the same dialog. Its onDateSet formats the same way but calls onDateChangeListenerr on OnDateChangeListenerInterface. The only real difference is the callback. The same cleanup is underway in the dashboards: DashBoardAdmin and DashBoardTeacher now extend Studentdashboard and override a putExtras hook.

Merging into one class that takes the callback as a parameter would mean touching every caller. Instead I keep both classes. Datepickerdob's onDateSet formats the date and passes it to a package-private deliver(String), which by default calls OnDateChangeListenerInterface. DatePickerFragment extends Datepickerdob and overrides only deliver, casting to OnDateChange. DatePickerFragment keeps its public OnDateChange interface, so the activities that implement it need no change. The cast still fails at runtime if a host implements the wrong interface, as it does today. A test should pick a date from each fragment and check that the right listener receives a zero-padded string with a one-based month, for example a January date.